Two small failures in the model layer need fixing. A profile whose username is an empty string, which the server does send, crashes when its avatar initial is built, because an empty name is treated as present. It should fall back to the full name's first letter instead, and a user with an empty username should get the blank placeholder. Separately, writing an object or map that holds a null date produces broken JSON or an error. A null date should simply be left out of the request body. Both cases need tests that read and write JSON as the server does.

Today `Profile.getGeneratedIconUrl` calls `first()` on username and fullname. With an empty username that throws NoSuchElementException, as its own doc comment admits, instead of falling through to fullname. `AvatarFetcher` repeats the same logic inline for profiles and does `first()` on a user's username, so an empty string crashes there too. Switching to `firstOrNull()` makes an empty name count as missing, so the elvis chain moves on to fullname. Rather than fix the copy in `AvatarFetcher`, I'll have it call `getGeneratedIconUrl()` so there is one rule. For users, `ifEmpty { null }` sends an empty username to the existing " " fallback.

`LocalDateTimeAdapter.toJson` writes nothing for a null value. By then the property name is usually already written, so the writer is left with a dangling name, which probably throws or corrupts the output. The fix is to call `writer.nullValue()`. Moshi's writer then either drops the name-and-null pair or emits an explicit null, depending on its serializeNulls setting. The expected output assumes the pair is dropped when nulls are not serialized, which is presumably how Api's Moshi is set up. That is better than asking every caller to check for null first.

The tests go through Api's own Moshi so they pin real behaviour. The first parses a profile with an empty username, full name "Anna Berg" and a null picture, and expects `getIconUrl()` to return "A". The second converts a map with a null `edited_at` and a set `created_at` through `noAuthRetrofit`'s request body converter. It checks that the body is exactly the created_at entry, which also fixes the ISO date format written.